The view-pager tabs binding on the top-up screen reads its "input enabled" state through types with unclear names and reaches the value through an extra field, instead of treating it as an ordinary Kotlin StateFlow. Its field-change callback also does not match the data-binding base class's hook, and the binding cannot receive its view model through the generic variable setter. Callers that set variables by id therefore get nothing. The binding should work against StateFlow directly, follow the base class's contract, and accept its TopupViewModel through the standard variable path, so swiping follows the model.

Right now, whenever the dirty bits covered by mask 7 are set, the binding takes `viewModel.inputEnabledFlow` as a `Je.b0_2` and moves listener slot 0 onto it with `updateStateFlowRegistration`. It then reads the current value through `inputEnabledFlow.a.getValue()`, unboxes it with `safeUnbox` and passes the result to `viewPager.setUserInputEnabled`. Change notifications come back through a method called `J(int, int, Object)`, which casts the object to `Je.n0_2`. The read path and the callback use two different unclear types for the same flow, and the extra `.a` hop suggests a wrapper rather than the flow itself. The other bindings being updated alongside this one make the same move to `kotlinx.coroutines.flow.StateFlow`, so this file should use `StateFlow` everywhere and call `getValue()` on it directly.

The callback should become `onFieldChange(int localFieldId, Object object, int fieldId)`, which matches the argument order in `EditProfileBinding2` and `ModifyReviewBinding`. The order of the two ints matters because swapping them would silently send the field id into the local-field switch. `onFlowChange` keeps its rule: only field id 0 marks the binding dirty, and anything else reports no change. The binding also has no `setVariable`. I'm adding one that maps variable id 105 to `setViewModel((TopupViewModel) variable)` and returns true, and that returns false for any other id. Whether 105 is the right generated id for `viewModel` in this module still needs a check.

The null handling stays as it is: a missing view model, flow or value still unboxes to false, which turns swiping off. Tests should pin down the following. Setting variable 105 binds the model and returns true. An unknown id returns false. A flow emission with field id 0 leads to a rebind that toggles `setUserInputEnabled`. A null view model leaves paging disabled.